The surveys and announcements code is hard to follow because several of its core types and methods have short, unclear names: the surveys manager, the keyboard helper, the survey cache, the announcement model and a dialog position type. Calls like `d.e().o()`, `f.b()` or `announcement.z()` say nothing about what they do. The Kotlin tests even alias imports just to read sensibly. We want every class and method in this area to carry a descriptive name, so that the display flow can be reviewed and maintained. Behaviour must stay exactly the same.

`SurveyDisplayManager.showAnnouncement` queues a runnable. When the runnable runs, it checks `announcement.z()`, which is enabled-and-not-answered. If that check fails, it logs using `i()`, the id, and returns. Otherwise it needs both a target activity and a non-null `d.e()`, which is non-null only while Instabug is enabled. Then it calls `o()` to reset the display queue, `f.b()` to hide the keyboard and `a()` to bump the show count and show time. After that it sets the showing flag and starts the activity. `shouldShowSurvey` reads the survey through `cache.a.b`. The logic is fine, but none of these names tell a reader this. `ShowSurveyRunnable`, `AnnouncementActivity` and `SurveysTest` repeat the same opaque calls. The test works around them with `as Announcement` and `as SurveyCache` import aliases.

I want a pure rename across the board, not wrapper methods or extra comments. Wrappers would leave two names for each thing. The test aliases show that readers already want real names. So the manager becomes `SurveysManager` with `getInstance()` and `resetDisplayManager()`. The keyboard helper becomes `SurveyKeyboardUtils.hideKeyboard()`. The cache becomes `SurveyCache.getSurvey`. The announcement model becomes `Announcement` with `shouldShow()`, `getAnnouncementId()` and `recordShow()`. The dialog position type becomes `DialogPosition`. Every caller has to move with them, including the other files not listed here, so I'll search for remaining references to the old names.

The semantics must not shift. The null check on `getInstance()` stays, and the eligibility check still runs inside the runnable rather than at enqueue time. The flag is still set before `startActivity`. `Announcement` travels as a serializable intent extra, so renaming the class changes its serialized form. That probably only matters within one process, but whether it is persisted anywhere still needs a look. The existing tests should pass with only name updates. They pin down that answered announcements and ineligible cached surveys launch nothing, that opt-in answers are kept after a dismiss, and that the dialog heights stay the same.